Every read from the synchronous cache in ACacheManager hands back a plain object, so each caller has to cast it to User, String or UserSetting. The casts add noise at each read. Reads should come back already typed to what the caller assigns them to.

Right now getLoginUserFromDisk casts the result of ACacheManager.getCacheSync to User, and getUserLastLoginTypeFromDisk casts it to String. The same pattern repeats in MiPushManager, UuidManager, TokenManager and SettingFragment. I plan to make getCacheSync a generic method whose return type is inferred from the assignment target. That keeps the one unchecked cast inside the cache manager and lets every caller drop its own. I considered adding a Class parameter, but that changes every call's argument list. Inference leaves the call shape alone.

Behaviour stays the same. A missing key still yields null, so the existing null checks still work. A value stored under the wrong type still fails with a ClassCastException at the caller's assignment, as it does now. I need to find every other getCacheSync caller, including any that pass the result to an overloaded method where inference may be ambiguous. While I'm at it, I'll drop the redundant String casts on map entries in AppVolley. A test should check that a cached User and a cached String read back as the same values, and that an absent key returns null.